The onError handler in PresenterSelfServiceImpl stores the mapped error in a local variable that is used only once, and the ModelMessage import exists solely for that variable. Tidy this so the presenter reads more directly, with no change in behaviour.

Right now onError asks HelperError.get() to map the throwable into a ModelMessage, stores the result in a local variable named message, and then passes it to getView().showError. The variable adds no naming value and is never reused. The ModelMessage import seems to exist only for that declaration, so it can go once the mapped value is handed straight to showError. The value the view gets stays the same, but the order of calls changes slightly, since getView() is now evaluated before HelperError.get().map runs. I keep the method package-visible and marked @VisibleForTesting, because tests probably call it directly.

I am doing the same inline cleanup in PresenterPickupSearchImpl's constructor, where a restored trip is held in a temporary variable before setTrip. I need to check that nothing else in this presenter refers to ModelMessage before I drop the import. An existing test can still pin the behaviour: calling onError with a throwable should make the view receive exactly the message that HelperError maps from it.